The update check opens an HTTP connection to the configured update URL and never releases it. Each check can leave a stream and socket open, whether or not parsing succeeds. The connection should always be released once the check finishes, even on failure.

Right now the update-info method builds a URL from the `updataurl` string resource. It opens an `HttpURLConnection` with a 5000 ms connect timeout and a GET request. Then it passes the input stream to `UpdataInfoParser.getUpdataInfo`. Any exception is caught and printed, and the method returns null in that case. Nothing calls `disconnect()`, and the input stream is never closed. The connection and its socket stay open after success and after failure. `conn` is declared inside the try block, so a catch or finally block can't reach it.

I'm moving the declaration of `conn` above the try, initialised to null, and adding a finally block that calls `disconnect()` when `conn` isn't null. The null check covers failures that happen before a connection exists, such as a malformed URL. I'm using a finally rather than putting the cleanup inside the try, because that way the socket is released on the exception path as well.

A test should check that `disconnect` is called after both a successful parse and a parser exception. It should also check that the return value is still null on failure.